The cast item's display-name method has accumulated clutter. It checks for a missing "CastingItem" tag twice in a row, carries a meaningless warning suppression on a plain string, and re-reads the casting item tag instead of reusing the value it already holds. Tidy it so the method reads cleanly and stays easy to maintain, without changing which names players see.

Right now the name method returns "item.emptyCast" when the stack has no "CastingItem" tag. It then repeats that identical check, which can never fire because the first one already returned. Next it reads the tag into castingItem. The local append is declared with @SuppressWarnings("ConstantConditions"), which does nothing useful on a simple empty-string initializer. Further down, the cooling check calls timeToCool.get with a fresh read of the same "CastingItem" tag instead of using castingItem. None of this is a functional bug. It is just noise that makes the method harder to follow.

I'll drop the duplicate guard and the annotation, and pass castingItem to timeToCool.get. Behaviour stays the same. The tag is not modified between the two reads, so the lookup key is identical. The strict ">" comparison against CreatedTick plus cooling time stays untouched, as does the fallback of staying hot when there is no CreatedTick. A test should confirm the same names come out as before: empty casts, hot casts, and casts past the cooling time that get ".done".